OnGloballyPositionedElement doesn't compile against the real Compose API. It overrides inspectableProperties with an explicit InspectorInfo parameter, reports its property through an unclear `c` call, and has no imports for ModifierNodeElement or InspectorInfo. It should build and still report "onGloballyPositioned" with its callback to the layout inspector.

Right now the element overrides inspectableProperties(inspectorInfo: InspectorInfo). Compose's ModifierNodeElement declares inspectableProperties as an extension on InspectorInfo, so that override matches nothing. The property goes through properties.c(callback, "onGloballyPositioned"), with value and key in that order, which doesn't correspond to anything in the real API. The file also never imports ModifierNodeElement or InspectorInfo. I'm moving the other element classes to the same shape, so this one should match them.

I'll import both types from androidx.compose.ui and change the override to the extension form InspectorInfo.inspectableProperties(). I'll bind a local inspectorInfo to this so the name assignment reads the same as before. The property becomes the indexed set properties["onGloballyPositioned"] = callback, which makes the key-then-value order explicit. I'm leaving equals, hashCode and the nullable callback alone. The callback can be null, and it is recorded as is. A test should check that the inspector name is "onGloballyPositioned" and that the property under that key is the same callback instance.